The traffic alert manager fetches incidents more often than it should. The setting it reads as a retry count is really meant to be a distance: when a cached report's cell already lies within that many meters of the current location, no new fetch is needed, and a value of 0 should mean "always fetch". Callers also need a clear way to start the manager so that the next cached reports to arrive schedule a refresh. A refresh that comes before any cached reports have been read must not be lost. This matters because it avoids needless network requests and stale alerts at startup.

Right now the constructor copies primaryCount from PageSettings into a field called retryCount. Its name and type suggest a retry limit, but the intent is a distance threshold, and no code treats it as one. The manager already keeps a started flag, but nothing in this class sets it. The in-flight incident request is stored in a field called subscription, which hides that it is a pending fetch. The manager also gets a StateMonitor in its constructor and keeps no reference to it, so it can't check connectivity later when deciding whether to refresh.

I'll rename retryCount to minDistanceMeters, still filled from primaryCount, and document what it means: a cached report whose cell is within this distance needs no fetch, and 0 always fetches. I don't want a new setting here. The configured value is already the right one; it was just named wrong. I'll add a synchronized start() that sets started, so callers have one entry point that arms "schedule a refresh on the next cached reports". I'll add a refreshPending flag for when a refresh runs before any cached reports are read, so the refresh can happen once they arrive instead of being dropped. I'll rename subscription to pendingFetch, which is where the fetch path assigns the result of wrapping the clock's response. And I'll store the StateMonitor as connectionMonitor for later checks.

The edge cases are worth pinning down. With a distance of 0, the manager must always fetch, never skip. A cached cell exactly at the threshold needs a decision, and the documented rule says "within", which I will keep consistent. refreshPending must be cleared once cached reports are read and the refresh has run, or it will fire again on every later delivery. Since started, refreshPending and pendingFetch are touched from synchronized methods and executor callbacks, any new read of them should stay under the same lock. I still need to check whether the code that reads started and the callback handling can race with cancelRefresh.

Every use of retryCount and subscription elsewhere in the project needs updating, and whoever creates the manager probably has to call start(). Tests should show that a cached report within minDistanceMeters leads to no call to clock.send, and one beyond it leads to a fetch. A threshold of 0 should always fetch. A refresh requested before cached reports exist should run once, after they arrive. Calling start() should make the next cached reports schedule a refresh.